Applet and feature-flag access is spread over several packages with inconsistent names. This repository still reaches user applets through a separate applet API and registry call. All code should read, update and persist user applet flags through one shared feature-flag service, so behaviour stays consistent.

Right now LearningSettingRepository imports applet.UserAppletApi and fetches it with ComponentRegistryImpl.getInstance().getService(...) for two calls: updateUserApplet(context, appletId, featureFlag) and fetchUserApplets(context). Other callers already use get(FeatureFlags::class.java) from packages with differing names (feature, flags, service). I am consolidating these into a single features.FeatureFlags. Its registered implementation, UserAppletFlags, exposes fetchUserApplets and updateUserApplet with the same signatures. So the repository only needs to point at that interface and use the registry's get.

To keep the body of the file unchanged, I alias the import so the existing UserAppletApi::class.java references resolve to FeatureFlags. A full rename would read more clearly, but the alias keeps this file's edit small. The new implementation's updateUserApplet returns Observable<UserApplet>, and the repository declares Observable<UserApplet?>. That should be assignable from Java, but it is worth checking. The new service has to be registered through ServiceRegistrar, or get() finds nothing at runtime. Every other import of the old flag packages also has to move over. A test should confirm that the registry resolves FeatureFlags and that both repository methods delegate to it.